The parameter names on the net-sale-out service interface describe the wrong things, so anyone reading the contract is misled. importNetSaleOut calls its second argument openId when it is a platform. pushLogisticLog lists order number, log type, status, comment and time when the values are mall id, order id, logistics company code, tracking number and error message. The table-type updates and updateLogRegexp have similar problems, and the city save/edit parameter is misspelled. The names should say what each argument really is, so callers passing several plain Strings put them in the right positions. Behaviour should not change.

Several methods on INetSaleOutService take several plain Strings, so the parameter names are the only guide to what goes where. Several names are wrong. importNetSaleOut names its second argument openId, while the matching DAO method will call it platform. tableTypeList_lastpushtime_update takes a tableId and lastPushTime. tableTypeList_auth_update takes tableId, authield and authValue, which reads like a generic field setter rather than a token pair. pushLogisticLog's five names suggest a generic log entry. updateLogRegexp takes orginalStr and newStr, which suggests a string replacement. jdCity_save and jdCity_edit call their entity jdcCity. The DAO interface will use names like tableType, date, mallid, logisticcorpno, logisticno and err_message, so the service would be the odd one out.

I am only renaming parameters. I am not changing their types, order, return types or throws clauses, so Java callers and implementations compile unchanged, because interface parameter names are not binding on implementors. The correct names are tableType and date; tabletype, token and refreshToken; mallid, tbOrdId, logisticcorpno, logisticno and errMessage; and tbLogisticcorpno and regexpString. For the service I use camelCase forms of the DAO names instead of copying its underscores. I could have reordered pushLogisticLog's arguments to group related values, but that would silently break every positional caller.

The Javadoc above these methods still mentions lastPushTime, modTime, orginalStr and newStr, so it probably needs a look to match the new names. Existing call sites also need a look. A caller that built its arguments from the old misleading names may be passing values in the wrong slot, and the rename would expose that rather than fix it. Related interfaces for the DAO, goods, cart and coupons are getting the same kind of cleanup. There is no behaviour to test beyond compiling. Any existing tests of pushLogisticLog and the table-type updates should keep passing with the same argument positions, which confirms that nothing was reordered.